The group detail screen cannot hand itself to its layout binding. It has no way to give the binding the screen object that shows a group's public info, the user's membership and a sent join request. The layout needs that reference to reach the screen's callbacks while it shows the group and handles joining.

Right now GroupDetailActivityBinding only maps its ten views, among them llResult and tvResult, and calls bindRoot. It holds no data variable, so the activity has nothing to pass in. The new GroupDetailView interface declares the screen's callbacks: onShareGroupResp, onFindGroupUserResp and onJoinGroupApplied. The binding should carry a reference of that type so the activity can give itself to the layout.

I am adding a nullable mData field and a plain setData that just stores the value. Other PlainBinding subclasses may do something more on set, such as marking the binding dirty, and that still needs a look. Here I keep it to a simple assignment, because nothing in this binding reacts to the value yet. A null value has to be accepted. The activity, which implements GroupDetailView, probably has to call setData after it inflates the layout. A test should check that setData keeps the given instance, that passing null leaves mData null, and that the view fields are still bound from the same binding indices.